After a station expands its bundled playlist, the expanded list should still play the station's asset tracks, such as "Chime", from the station's asset folder. The expanded list should also count as the same playlist the station set up, so selecting and resuming tracks keeps working.

Each station activity builds its expander with the class name in ownerClassName, next to the path in name. The Radio130596 comment says the path must match onCreate so the expanded list counts as the same playlist. I am making the class name the playlist's id, so that isSamePlaylist matches on path and id. Every station that builds a playlist has to switch to the id field, and any code that reads the old field probably needs a look. I still have to check how the expanded list stores an asset track's folder. That folder has to survive expansion.

In StationTest, after the saved-playlist check, I click "Chime" through the TrackClickListener, run the host, and assert that AudioService is playing with "Chime" as the current item. In playsPausesSkipsAndStops, playback now starts from an item click. The play button is then checked only as resume after pause, followed by next and prev.